The order payment screen crashes when the pay-info response omits one of the payment channels. If Alipay, WeChat Pay or the card channel has no parameter object, opening the screen fails instead of showing the order. The screen should load normally for whatever channels the server does return, and fill in order number and product details only from the channels that are present.

Right now, after the order-pay response arrives, the code checks getAlipayParam(), getWxpayParam() and getCmbcParam() on the PayInfo by calling equals("") on each one and negating the result. These getters return parameter objects, since the next lines call getOutTradeNo(), getBody() and getProductName() on them. That means the comparison with an empty string is probably always false, so the negated check is always true. When a channel is missing from the JSON, the getter likely returns null, and calling equals on null throws a NullPointerException before any fields are read. The check never actually guarded anything.

I'll change each of the three conditions to a plain != null test. That catches exactly the missing-channel case, and the field extraction inside each branch stays as it is. Comparing to an empty string doesn't make sense for object types, so I won't keep any form of that check. One edge case remains. If a channel is absent, variables like outTradeNo or outTradeNoss keep their earlier values. The payment-button handlers probably need a look to confirm they cope with that. A test should feed a response that is missing one of the three param objects and confirm the screen still loads and fills in the fields for the channels that are there.